Several settings screens open their SharedPreferences with a bare literal 0 for the mode. Readers then need a comment explaining that 0 means private mode. The calls should state private mode by name, so the intent is plain without those explanatory comments.

In this activity, onCreate opens "APP_QUIZ_SETTING_PREF" with getSharedPreferences and mode 0. A comment next to it explains that 0 is MODE_PRIVATE and is the same file the setters open. The quiz, push-quiz and lock-screen setting activities use the same pattern. Some of them also repeat the literal 0 in every setter that reopens the file. The value is correct, but the literal hides its meaning, and the comment only exists to decode it. I am replacing 0 with the inherited MODE_PRIVATE constant. I am not wrapping the call in a shared helper, because the change is meant to be cosmetic. Both forms carry the same value, so the file opened and the stored data stay the same.

I am trimming the comments so the explanation of 0 goes away. The notes about defaults and shared files stay. Every call that still uses 0 in the other activities, including the setters, needs the same swap, and I still need to look through the rest of the project for the pattern. A test should check that values written before the change still read back unchanged afterwards.